The large-widget weather-by-IP test breaks whenever more widget update broadcasts arrive after the first three. It should still check that the first three arrive in the expected order — time, weather, time — but tolerate any extra broadcasts sent afterwards.

In WeatherByIpTest, the test collects every broadcast whose action begins with "com.norvomex.module.widget.timeweather." into the list sent. It strips that prefix and compares the whole list for equality with the time, weather, time sequence for the large widget. So any further update fired later, such as another time tick or a repeat refresh, makes the assertion fail, even though the behaviour under test is correct. The part that matters is the opening sequence and the city/temperature text that ends up in the view.

I will compare only sent.subList(0, 3) with the expected three actions. That keeps the ordering check and lets later broadcasts through. If fewer than three are sent, subList throws instead of producing a clean assertion failure, but the test still fails, which is acceptable. The "Springfield 167°" check on the view stays as it is, and no other code needs to change.